The three sweep routines in the physics code (sweepContactTime, sweepLineTime, circleSweepTime) take a final int parameter named penetrationSign. The name suggests a direction or sign, which probably misleads readers about what callers pass. It should be named for what it carries, an object identifier, as part of the wider naming cleanup. Behaviour must stay the same.

Each of the three sweep routines ends with an int parameter called penetrationSign. sweepContactTime and sweepLineTime also bump the sweepCallsA and sweepCallsB counters on entry. The name reads as a plus-or-minus flag for which side a penetration is on, but the value is most likely the id of the object being swept, so I rename it objectId in all three signatures. That keeps them consistent, and it matches the other renames in this pass, such as paddle, otherCamera, the letter gates and ball/mode in CarnivalGame. I'm not touching types or argument order, so call sites need no edits. Java parameter names don't affect callers or overload resolution.

I still need to check each method body for uses of the old name, because every reference has to become objectId or it won't compile. I also need to check the javadoc blocks above sweepLineTime and circleSweepTime for @param text that mentions the old meaning. There's no new logic, so a test only needs to pin down that the returned contact times and output normals for fixed inputs don't change.